The browser mimic status logic no longer builds, because the zone's remote check on ZoneModel is probably now called as a function rather than read as a property. The call site needs to follow it so the remembered-status behaviour for remote and non-remote zones stays exactly as before.

Right now the remembered status is set to NONE when the zone is not remote and to currentStatus otherwise. The comment explains the effect: for a non-remote zone a repeated NONE is skipped, but any other status is shown again on every call. The only thing that breaks is the property-style access to isRemote. The other callers I'm touching, including ZoneModel's own getDisplayName and toString, all switch to the call form. So I update this site the same way instead of adding a property alias back on ZoneModel, which would leave two ways to ask the same question.

The condition and its negation stay the same, so behaviour should not change. I'm also importing the fragments package's loge and logd helpers for logging in this file. A test should pin down two cases: for a non-remote zone the remembered status is NONE, and for a remote zone it equals the current status.